The cloud folder picker dialog can show the wrong contents. If the user navigates quickly, a slow response for a folder they have already left can overwrite the listing of the current folder. The dialog also starts a reload on resume even when no cloud center is set. The picker should show only the folder on top of the navigation stack, and it should not try to load when there is nothing to load from.

Right now `successLoadData(path, data)` applies whatever arrives. It hides `dataLoadingView` and fills the list without checking that `path` is still the folder the user is looking at. Requests go out on every navigation and on every resume, so responses can come back after the user has moved on. A late reply for a parent or sibling folder then replaces the current view. The fix is to compare `path` with `currentStackFolders.lastElement().id` and return early on a mismatch. I'm choosing this over cancelling in-flight requests because it is local to this file and works no matter how the loader behaves. A stale response leaves the loading view untouched, which is correct, because the request for the current top is presumably still pending.

`onResume` calls `requestData` unconditionally. When `cloudCenter` is null there is probably nothing to query, so I guard that call with a null check. A test should push two folders, deliver a response for the first after the second is on top, and assert that the list and loading state are unchanged. A second test should resume with no center and assert that no request is made.